The UI tests each save their screenshots of dialogs and screens with their own copy of the Bitmap/Canvas/File code, and the copies differ. In the main tabs test, the login-notices shot neither guards against a zero-sized view nor creates the output directory. Every test should save its shots the same dependable way, under target/screens.

In MainTabsTest, the login-notices shot builds a bitmap from sheet.width and sheet.height as they are, draws the sheet into it, and writes target/screens/login-notices.png. Unlike the copies in MineScreens.dialogShot and SportsScreens.shot, it does not clamp the size with coerceAtLeast(1), so a view not yet laid out would make createBitmap fail. It also never calls mkdirs on the parent, so run alone it probably fails unless another test has already created the directory. The same block is pasted inline in MainScreenTest and AppUpgradeTest, where the clamp is there but the directory is not created.

Rather than patch each copy, I'll move one version into AppScreens as a View extension, screenshot(name), that clamps the size, creates the directory and writes the PNG. Each caller then passes its view and a bare name. The old helpers go, and the Bitmap, Canvas and File imports here become unused. To check it, this test should produce login-notices.png when run on its own, before the close button is tapped.